The location-handling code in the attendance screen, and in the store and beat screens, uses bare numbers where the platform or the app already has a meaning. Every location permission request passes a literal 1 as its request code. The call that clears map search history passes a literal 1 as its database mode. Readers cannot tell what these values stand for. They also cannot tell that the request code has to match what the permission-result handler checks for. The same values should be written as their named meanings across these screens, with no change in behaviour.

In this fragment, requestPermission is called for ACCESS_FINE_LOCATION from three places: the location setup path, the checkbox handling, and the later permission check before isProviderEnabled. Each call passes the bare integer 1 as the request code. clearLocationHistory builds a SearchRecentSuggestions for "com.google.android.maps.SearchHistoryProvider" and also passes a bare 1 as the mode. These are two different things that both happen to be 1. One is an app-level correlation key for onRequestPermissionsResult. The other is a framework flag. Reading the code, nothing tells you which is which.

For the mode, the framework constant SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES is the value that 1 stands for. Using it needs a new import of android.content.SearchRecentSuggestionsProvider. For the request code, I use PERMISSION_REQUEST_CODE_LOCATION. BeatOptionsFragment's handler already says its case matches that name, so I switch that case from 1 to the constant too. That way the sender and the receiver visibly share one source. I am not defining a fresh local constant in each fragment, because separate copies could drift apart. Before relying on PERMISSION_REQUEST_CODE_LOCATION resolving in this file, I still need to confirm where it is declared and that its value is 1. Otherwise the existing result handling would quietly stop matching.

The sibling fragments need the same treatment so the codebase is consistent. StoreLatLongUpdateFragment has four location permission requests that get the same constant. CreateStoreFragment's clearLocationHistory gets DATABASE_MODE_QUERIES. In both, the `16` case in the location-settings callback becomes LocationSettingsStatusCodes.CANCELED. CreateStoreFragment also has an SDK check against 19, which becomes Build.VERSION_CODES.KITKAT. In this file, the edge case of the request being denied or returning an empty result stays as it is. Setting locationListener to null before requesting, and returning early, is untouched.

Nothing here should change runtime behaviour, so the check is about equivalence. A test, or at least a quick assertion, should pin PERMISSION_REQUEST_CODE_LOCATION to the value the result handlers expect. It should also confirm that granting location after the prompt still reaches the fetch path, which is fetchLocationData in BeatOptionsFragment. Clearing search history should still call clearHistory without throwing past the existing catch.